The how-supplied list in the monograph screens leaks cursors. Each resume runs the query again and installs a fresh adapter. The previous result's cursor is never closed, and the last one is not closed when the view goes away. Every query result should be released once it is replaced or no longer shown.

Right now onQueryResult in HowSuppliedListFragment builds a new SimpleCursorAdapter over the returned cursor and sets it on the listview. The old adapter is just dropped. Its cursor stays open, and it is still registered with FLAG_REGISTER_CONTENT_OBSERVER. So every resume leaves one more open cursor behind. Nothing closes the final one on teardown either. Before setting the new adapter, I'll call changeCursor(null) on the existing adapter when there is one. changeCursor closes the old cursor, which swapCursor would not do. I'll do the same in onDestroyView before calling super, while getView() is still available. The list is queried again on the next resume anyway, so dropping the cursor there loses nothing.

The first result is the edge case: the listview has no adapter yet, so I have to check for null. The same pattern is needed in the other list fragments that replace adapters, such as AdministrationListFragment and ContraindicationsFragment. ContraindicationsFragment has both grouped and flat lists, and it also has child cursors that are never added to a group, so those need closing too. A test should resume the fragment twice and check that the first cursor is closed. It should also check that destroying the view closes the current cursor.